The scroll-syncing logic in FoodFlagshipRecyclerView does not compile. It calls an unclear method `a` on the OrientationHelper to read the first visible view's top, and it assigns the result of FoodScreenUtils.clamp straight into the floating-point translation value. These errors block the build of the flagship food detail screen. The header should follow the list as before, and the module should build cleanly.

The present code takes the first visible child from the layout manager and builds an OrientationHelper for the layout manager's orientation. It then reads the child's start edge by calling `a(firstView)`, a name that is unclear and is not part of the helper's API. The method that returns a view's start edge with decorations included is `getDecoratedStart`. That matches the intent: `top` feeds the currentScrollY calculation, which sums the heights of the earlier items. Using the decorated start keeps item decorations in the offset. The undecorated view top would drift whenever decorations are present.

The second error is a type mismatch. `currentTranslation` is assigned to `syncView?.translationY`, so it is a Float. FoodScreenUtils.clamp is called with an integer lower bound from dpToPx and a literal 0, so it probably returns an Int. I will convert the result with `.toFloat()` in both branches, the scrollDy > 0 branch and the currentScrollY threshold branch. The other option is to change clamp's signature, but that helper may have other callers and needs a look first.

A test should check that scrolling down moves the synced view by -scrollDy. The translation must stay between the negative topHeight in pixels and 0.